The three protocol entry points in VGameCore (identify, privacy, user) still go through the old ProtocolUrls helper. Protocol pages should open through the shared protocol handling that other screens, such as the privacy policy dialog, now use. Then every caller shows the same pages, including URLs the server has updated.

VGameCore is a static facade. Its openIdentifyProtocol, openPrivacyProtocol and openUserProtocol each call ProtocolUrls.openIdentifyPage, openPrivacyPage or openUserPage with a null BaseFragment, since no host fragment is available from this entry point. Protocol handling is moving into ProtocolHelper. The new init callback saves the privacy, user and identify URLs there, and PrivacyPolicyFragment already opens its pages through ProtocolHelper. If the facade kept using ProtocolUrls, it would probably miss the URLs saved at init and behave differently from the dialog.

The fix is a plain swap of the import and of the three calls, to ProtocolHelper.openIdentifyProtocol, openPrivacyProtocol and openUserProtocol. I keep the public method names because games call them. I also still pass a null BaseFragment, as the comment says. I need to check that ProtocolHelper accepts a null host and can still show the page, probably full-screen through BrowserNoJsFragment. A test should call each facade method with no fragment and check that the matching URL opens, both before and after the server URLs are saved.